The lucky-draw count dialog offers one-, five- and ten-draw options, but its listener callbacks carry vague names (select one/two/three), and the second button is still labelled as a ten-draw. Callers can't tell which callback means which draw count. The names should state the count.

Right now LuckyNumDialog exposes OnLuckyNumListener with onSelectOne, onSelectTwo and onSelectThree. The first view's click calls onSelectOne under a "一连抽" comment. twoView's click calls onSelectTwo under a "十连抽" (ten-draw) comment. threeLayout's click calls onSelectThree. Each handler then dismisses the dialog. The intended options are one, five and ten draws, so the second comment is wrong and the numbered names hide the meaning. I'll rename the callbacks to onOpenOne, onOpenFive and onOpenTen, mapped in that order, and fix twoView's comment to "五连抽". The mapping from view to callback and the dismiss behaviour stay the same.

Renaming instead of adding new methods beside the old ones keeps the interface small. It does break every implementer, so each OnLuckyNumListener implementation elsewhere has to be updated. Those implementations probably need their five- and ten-draw counts checked too. A test should confirm that clicking each option fires exactly the matching callback and then dismisses the dialog.